A task can hold only five attachments, but nothing in the task detail tests checks that limit. Picking a sixth file should be refused, with a toast saying "Attachment limit reached (5 files)", and no row should be stored. The test should pin this down so the limit does not quietly break.

The attachment test in TaskDetailItemsTest already covers adding a file through the picker and deleting it: after "Delete" it asserts the attachments table is empty and the copied file is gone. The refusal path at the cap is not covered. I extend the same test from that empty state. To reach the cap fast, I insert five AttachmentEntity rows directly through attachmentDao().insert inside run(...), with paths like "/nowhere". Driving the picker five times would be slower and would copy real files. The path only has to exist as a row, since the limit check probably counts rows rather than reading files. That needs the AttachmentEntity import.

Next I tap "Add attachment" again and feed the picked file back through the shadow activity result, then call settle. The test must check two things. The latest toast reads exactly "Attachment limit reached (5 files)". The table still holds five rows, so the sixth was neither inserted nor left half-stored. The production side probably already enforces this, but I still need to confirm the limit value and the message text match the test.